In EggOverlay, the diagnostic strings built during setup and inside the marker click handlers are all stored in locals named `bytData` or `bytData1`. Those names say nothing about what the strings hold, so the code is harder to read and to maintain. Each of these locals should get a name that says what it is: a log message about normal or unlock treasure locations, or about a marker click. Behaviour must stay exactly the same: the same strings, the same click handling, the same return values.

Right now, after `showEggMarkers` runs, the setup code builds two strings. One lists the unlocked eggs as NormalTreasureLocations. The other lists the lock eggs as UnlockTreasureLocations. They sit in `bytData` and `bytData1`. The three `onMarkerClick` listeners each build a message holding the marker position, and the last one also holds the title, all in a local called `bytData`. None of these strings is used after it is built, at least within these methods. The names are unclear and tell a reader nothing about the purpose of the strings.

I'll rename them to say what they are. In setup they become `normalLog` and `unlockLog`, which follows the Normal/Unlock wording already in the message text. In the three click handlers they become `clickLog`. I'm keeping the strings themselves, including the "positon" misspelling and the ":3"/":2" tags, so whatever produces or relies on these messages sees no change. I could delete the unused locals or hand them to a real logger, but either one changes what the code does or adds a dependency. This task is only meant to make the code clearer.

Each local exists only inside its own method or anonymous class, so renaming it touches nothing else. Reusing `clickLog` in different listeners causes no clash. Every `onMarkerClick` still returns false, so clicks still pass through to the map's default handling. No test should be able to tell the difference. At most, a check that marker clicks still go unconsumed confirms that nothing changed.